Downloading files from an FTP server to a local folder does nothing useful today: choosing download throws an exception instead of transferring. Users need to copy server entries into a local folder from the FTP explorer, just as they can paste or upload.

Right now TransferContext.startDownload simply throws UnsupportedOperationException, so any caller that asks for a download of FileEntry items into a local File crashes. The other FTP operations in this step are being filled in alongside it: upload runs FtpUploadTask, server-to-server copy runs FtpCopyTask, and rename runs a background task queued through session.execute. Download should follow the same pattern. I'll hand FtpDownloadTask the activity, the files, the session, the destination and the callback.

The task needs a live client, so I wrap the work in session.execute rather than starting it directly. The rename listener does the same, and I expect execute runs the Runnable once the connection is up. The options argument has no use yet. I'll leave it in the signature so callers don't change, and note in the doc comment that it is ignored. Since they're captured by the anonymous Runnable, files, destination and callback become final. A test should check that a download on a connected session writes the entries into the destination and reports through the callback, and that nothing starts before the session connects.